Several fields in MainNewActivity have no short note saying what they hold. This covers the recharge card numbers, the PSAM number, the manager account bytes, the recharge amount and date, the printer counter and the re-swipe success flag. Maintainers who read the recharge and print flow have to trace each field's use to learn its meaning, and the team writes its inline notes in Chinese. Each of these fields should get a brief trailing comment in Chinese, placed beside the declaration. The comment should say what the field stores or guards. No behaviour should change.

MainNewActivity declares a long run of state for the recharge and print flow. Some of it already has Javadoc in English. recharge_card_no is called the hex serial compared on a re-swipe, rechargeMoney is the amount in hundredths, and reswipeCardisRechargeSuccess is true while a load's outcome is unknown. Other fields sit bare: recharge_card_no_temp, pasm_no (which only says it comes from the terminal number), managerID (which has only a note on the line above), rechargeDate and printerIndex. Someone scanning the Chinese inline notes on neighbouring fields, such as isCanPrint's note about not printing the settlement slip twice, gets no matching hint for these.

I'll add short trailing Chinese comments to those declarations and leave the Javadoc blocks as they are. The blocks carry more detail, such as the unit of rechargeMoney and the re-swipe meaning. The inline note is only a quick label: card number at recharge time, card number on re-swipe, PSAM card number, account, recharge amount, recharge date, print count, whether the re-swipe recharge succeeded. Where a comment already exists, I'll append to it. That way isCanPrint also records that it blocks repeated taps, and pasm_no keeps its terminal-number origin. Rewriting the Javadoc or turning everything into Javadoc would touch more lines for no gain. It would also mix the two comment languages inside one block.

The only point to watch is that every edit stays after the semicolon. Declarations, initial values such as printerIndex = 1 and isCanPrint = true, and field order must not change. rechargeDateTemp, lastRechargeTimeMillis and isM1Error stay as they are. Nothing else in the project needs to change, because no identifier moves. No test can pin down a comment. The check is that the class still compiles and that the recharge, re-swipe and print paths behave the same as before.